On the "call us" screen, tapping to call starts the phone call straight away, even when the app has not yet been allowed to make calls. The call should start only once the permission is in place: at once if it was already granted, or after the user grants it when asked. If the user refuses, no call should be attempted.

Right now the call method builds an ACTION_CALL intent for numberCall. If CALL_PHONE has not been granted, and no rationale needs to be shown, it asks for the permission with request code 1. It then calls startActivity(intent) no matter what happened. requestPermissions returns before the user answers, so the call is fired while the permission is still missing. That probably fails, or throws, on devices where the check matters. The fix is to start the activity directly only in the branch where the check says the permission is granted. For the other case I override onRequestPermissionsResult. When requestCode is 1, grantResults is not empty, and the first result is PERMISSION_GRANTED, I build a fresh ACTION_CALL intent from numberCall and start it. I rebuild the intent there rather than keeping the local one in a field, because numberCall is already reachable from the class.

There is an edge case. When shouldShowRequestPermissionRationale is true, nothing is requested and nothing happens, because no rationale UI exists. I keep that behaviour as it is for this task. I also update the comment so it describes the new flow. A test should check three things: no call starts before the user answers; the call starts on grant; nothing starts on denial or on an empty result array.